The first-pass completion poller can declare the sequence complete when it is not. If the parallel query of the drivers is interrupted or throws, the error is logged and the method carries on as if every driver reported nothing pending. The consecutive-failed-query count is also updated from several driver queries at once, so it can be miscounted. An error should mean "keep polling", and the failure count should stay accurate.

Today the method submits the per-driver queries through invokeAll inside a try block with catches for InterruptedException, ExecutionException and Throwable. Each catch only logs (the interrupt one also re-sets the interrupt flag) and then falls through to the code that, per its own comment, is reached only when every driver reports nothing pending. So any failure of the batch ends the sequence early. I will make each catch return true, the same value the method returns while work is still outstanding, so a failed round is treated as "not done yet" and the next poll tries again. For the interrupt case the flag stays set, so whatever drives the polling can still notice it.

The second problem is numFailedQueries. The per-driver query code probably runs on the invokeAll worker threads, and it either resets the counter to zero or logs it, increments it, and compares it against DEFAULT_NUM_FAILED_QUERIES. Done concurrently, increments can be lost and the comparison can see a stale value. That can push back the point where a persistently failing driver stops holding the sequence, which the comment puts at the 100th consecutive failure. I will guard the reset and the log-increment-compare step with synchronized (this), so the logged value, the increment and the threshold decision are one atomic step. An AtomicInteger would fix the increment, but not the pairing with the log message. Tests should pin that an exception from invokeAll returns true and never reaches the completion path, that concurrent failures raise the count by exactly the number of failures, and that the threshold still returns false on the 100th consecutive failure.